In the fast MySQL insert strategy, batch updates go wrong from the second call on. The first call builds the insert/merge statement and fills in the list of columns to bind. Later calls reuse the cached statement, but the caller's column list stays empty, so no parameter values get bound. Every call should get the same column list the cached statement expects.

Today getInsterMegreSQL returns the cached insterMegreSQL as soon as it is non-null. It does this before any of the code that appends the persisted target columns (except SOID and MapCount) to the insertOrUpdateColumnList the caller passes in. batchUpdateData creates a fresh ArrayList on each call and probably relies on it being filled in order to bind values. So on a cached call the SQL has placeholders but the list has no columns to bind. The column list is an output of building the SQL, and caching only the string drops half of that output.

I could drop the cache, but that rebuilds the statement on every batch for no reason. Instead I'll keep a copy of the column list in a field, taken right after the SQL is built. On the cached path I'll copy it into the caller's list. I'll make it a copy, not the caller's own list, so later changes by a caller can't corrupt the cache. The cached path needs both fields non-null. A test should call batchUpdateData, or getInsterMegreSQL, twice on the same instance and check the second list matches the first in content and order.